Our Compose screens and list items reference `instrumentedDatadog` from the Datadog Compose package instead of the Modifier extension the library offers, which is `datadog`. Every call site needs to use `datadog` so element tags and the code built against the Datadog Compose library stay in step.

Right now this label content imports `com.datadog.android.compose.instrumentedDatadog` and tags the `EllipsisText` it renders for `poi.label` with `Modifier.instrumentedDatadog("EllipsisText", false)`. That name doesn't match the Datadog Compose extension we want, which is `datadog`. So the fix is a rename: swap the import for `com.datadog.android.compose.datadog` and call `Modifier.datadog("EllipsisText", false)`, keeping the tag string, the `false` flag and the remaining `EllipsisText` arguments exactly as they are. I'm not adding a local wrapper or alias that keeps the old name, because that would hide the mismatch instead of fixing it.

The same import and call need updating everywhere the old name appears. That includes the outlet list item, the vehicle selection screen, the depot, outlet, site and POI panels, and the small `Text` lambdas, plus probably further files I still need to search for. One-argument calls such as `datadog("Box")` stay one-argument. A check should pin down that the app compiles and that each tagged element reports the same name as before.